The test for the permission-settings flow in ServicesJobsTest registers a fake device settings app by hand. The simulated device should already provide this app, the same way it provides a browser, so every test starts from the same device. Tests should not each stage these shared pieces themselves.

Today AndroidHost's setup registers only a browser activity with the shadow package manager. It handles VIEW with the DEFAULT category and the http and https schemes. ServicesJobsTest, right before calling GalvolinPlatform.permissionSet, adds its own com.android.settings AppDetails activity with an ACTION_APPLICATION_DETAILS_SETTINGS filter on the "package" scheme. That setup is device state, not test logic, so it belongs in the host. Any other test that opens app details would probably hit the same gap.

I'll move it into AndroidHost. I'll add a small helper that takes a flattened component name, an action and a list of schemes, and use it for both the browser and settings entries so they don't repeat the filter boilerplate. Then the test drops its inline block. It no longer uses the Settings and Intent imports for this part, so I'll check whether those imports are still used. The test should still assert that PermissionSetActivity comes to the top after host.step(), now with no local setup.